The Unreal host example test uses its own banner stub. It should use the shared fake network, set up to act like a network that never reports content completion. Right now that setting would stay switched on for other bridge tests, so their results could depend on test order.

UnrealBridgeTest's setUp clears CASUEvent.events and builds a fresh Activity and UnrealAdsBridge, but the class has no teardown. The host example's startHost is about to stop registering a private "Madex" adapter. It will instead point its config at FakeNet and set a static switch on FakeNetAdapter. While that switch is on, a show skips releaseContent(). Because the switch is static, it probably stays set across the test classes in the run. If the bridge tests call startHost, which seems likely since it is the shared setup helper, any later test that expects content completion would see different behaviour depending on which tests ran first.

I will add an @After in UnrealBridgeTest that sets the switch back to false. The host example gets a matching teardown. I could reset the switch in setUp instead, but then the last test would still leave it on for whatever runs next. Resetting after each test keeps the state contained. FakeNetAdapter's other statics, failLoads and requests, still need a look to see whether they need the same reset. A test should check that a full show still releases content once a startHost-based test has finished.